The risk-report code in SecurityLocationClient passes its two request payloads around as `para1` and `para2`, both in the caller that builds them and in `sendRiskReport`. The names say nothing about which object is the risk information to upload and which is the query that fetches the server's risk package names. Since one of them is mutated in place and later logged, mixing them up is easy. Please give them names that say what each one holds, and keep the comments consistent with those names. Behaviour must not change.

Today the caller builds one object with `buildRiskInfo()` and stores it in `para1`. It builds another with `buildBaseParams()`, stores it in `para2`, and hands both to `sendRiskReport`. Inside that method, `para2` is serialized for `mApi.queryRiskApps`. In the flatMap, `para1` gets a `riskApps` entry put on it in place. It is then cloned for logging, with phone, imei and deviceID removed, and finally serialized for `mApi.uploadAndroid`. The comments above and inside the method also refer to `para1` and `para2`, so whoever reads them has to keep track of which number means what.

I'll rename them `riskInfo` and `queryParams`, both at the call site and as the method's parameter names. These match the builders that produce them and the two roles they play. I'm not reordering the parameters or wrapping them in a type. Either would touch the call's shape for no gain, and a plain rename keeps this change free of any behaviour change. The comments need the same rename so they stay accurate. That covers the chaining description and the note that the object is modified in place; the note about the dropped Subscription names neither object, so it stays as it is. The Chinese comments don't mention the names, so they stay untouched.

Inside the anonymous Func1, the renamed parameter is captured the same way as before. Whatever makes that capture legal still applies, so nothing else in the class needs to change. I should grep the rest of the file for any leftover `para1` or `para2`. No test needs new assertions. Existing coverage of the report flow, if there is any, should still pass: the query gets the base params, and the upload and the log clone include `riskApps`, with the log clone missing the three identifying fields.